The schedule-order screen needs fixing. Once the cart already holds a scheduled time, tapping another day on the calendar does nothing, so a customer cannot change the day. The hours label also assumes a date has been picked and breaks for an ASAP order, where none is picked. It should show today's hours in that case. The screen also calls menu, action-bar and dialog methods whose names are unclear or no longer match the rest of the app. It should use the same menu and dialog calls as the other screens so it builds and behaves consistently.

Right now `handleDate` accepts a tapped date only when `Cart.getInstance().scheduledAt` is null. After anything has been scheduled, every later tap is dropped. The customer is stuck on the first day they chose unless they clear the cart's schedule some other way. I want the tap to count whenever the date is non-null. The behaviour stays the same otherwise: set `selectedDate`, load the slots, then replace `selectedDate` with the first slot. Dropping the `scheduledAt` check is the whole fix. Confirming later still decides what is saved, so letting the selection move earlier does not commit anything.

`updateHoursLabel` reads `selectedDate.get(Calendar.DAY_OF_WEEK)` with no null check. `loadTimeSlots` already returns early on a null `selectedDate`, which shows that null is a real state, probably the ASAP case. I work out a local `day` that falls back to the menu's current time when `selectedDate` is null. Both the title ("Today" or the day abbreviation, plus " Pick Up Hours" or " Delivery Hours") and the hours lookup then use it. An ASAP order then shows "Today …" with today's hours. I prefer this to leaving the label blank, because a customer ordering now most wants to see today's hours.

The rest is about matching the API the other screens now use. The dialog built when no dates are available calls single-letter builder methods whose meaning is unclear. I switch to `setTitle`, `setMessage`, `setNegativeButton` and `show`, the same way the item detail screen now builds its dialog. The alert from `AppUtils.createAlertDialog` in `confirmSchedule` gets `.show()` as well. On the menu side, `isDeliveryAvailable` becomes `hasDeliveryInfo` in both the delivery-tab check and the confirm guard. `getStartDate` becomes `getCurrentTime`, `getTimeSlots` becomes `getAvailableTimes` and `getHours` becomes `getHoursFor`. `setupActionBar((String) null, null)` becomes `setHeaderTitles(null, null)`. I still need to check that `BaseDrawerActivity` and the menu class expose exactly these names and signatures. The cart screen's similar renames suggest the wider move is happening project-wide.

I keep the "today" logic in `loadTimeSlots` as it is. Today's slots start from the menu's current time. Any other day starts from a truncated clone, so `selectedDate` itself is not changed. Using the same `getCurrentTime` both there and in the label fallback keeps "today" consistent across the screen.

`handleDate` still takes `timeSlots.get(0)` right after loading. That needs at least one slot for the tapped day, as the comment says. Removing the `scheduledAt` guard lets more taps reach that line, so whether the calendar can offer a day with no slots needs a look. That depends on what `getAvailableDates` returns. A null date is still ignored. In `confirmSchedule`, a delivery order on a menu without delivery info still shows the alert and returns without saving, leaving the screen open.

Tests should cover these points. A tap on a new date while `scheduledAt` is already set changes `selectedDate` to that day's first slot. `updateHoursLabel` with a null `selectedDate` shows the "Today" title and today's hours for both pick-up and delivery. A non-today selection shows its day abbreviation and matching hours. `confirmSchedule` for delivery without delivery info saves nothing and keeps the activity open. The no-dates dialog's cancel button finishes the activity.